Several activities and their callback and click-listener classes carry a public constant named DEFAULT_FLAG that is always zero and never does anything. Handlers read it into local variables that are never used, right before showing a snackbar, dismissing a dialog, starting an activity or finishing one. This is noise that hides what each branch really does, draws unused-variable warnings, and suggests a flag that readers go looking for and never find. The aim is to drop this dead state so every handler reads as what it does, with behaviour unchanged.

In ProfileResponseCallback, nearly every branch begins by assigning ProfileActivity.DEFAULT_FLAG to a local named profileActivityDefaultFlag before it does the real work. That covers the edit path's failure handling, type 0, the type-1 follow-up reload, the else branch that shows "Something Wrong", and the closing dismissDialogLater call. The local is never read. The same pattern shows up in SearchClickListener, SelectedBillClickListener and PaymentScreenClickListener, each reading its own activity's DEFAULT_FLAG, which is 0 or 0x0. These are plain reads of a compile-time constant, so they have no side effects and do not affect control flow.

I am deleting both the reads and the constants, not trying to put the flag to use. Nothing branches on it, and keeping a zero constant that is never used only leaves the same confusion behind. Because it is a static final int, removing the read does not even change class initialisation order. Once the locals are gone, the declarations on PaymentScreen, SearchActivity, SelectedBillActivity and presumably ProfileActivity can be dropped. Before removing each field I still need to search the whole project for any other reference, including XML and reflection, so the build does not break. Edge cases are limited to scoping: in the callback's final block the local sat alongside same-named locals in earlier cases, and removing all of them avoids any confusion over shadowing.

Behaviour must stay exactly the same. A test should confirm that a type 0 response still dismisses the dialog whether it succeeds or fails, and still shows "Something Wrong" on failure. It should also confirm that the edit path still restores the button and hides animationView on a bad body, and that the click listeners still finish or start AddNewBillActivity as they did before.